Matches in the UI report the home team's approval using the away team's approval flag, so a match approved by only one side shows the wrong status. Also, the special announcement for a required user action does not build against the current Announcement model. Both should show the right thing.

In PartialMatchEntityToUi, the mapping from the match entity fills approvedByHomeTeam from entity.approvedByAwayTeam. The home flag therefore always mirrors the away flag, and the home team's own approval is never read. The fix is to read entity.approvedByHomeTeam. When userActionRequired is true and userActionDescription is non-null, the mapper builds a synthetic Announcement with id 1. It passes body, user and updatedAt, but the Announcement type now takes announcement, link and linkTitle. I'll put the description into announcement and set link and linkTitle to null. I'm keeping the id-1 marker and the fallback to the regular announcement as they are.

A test should map an entity where approvedByHomeTeam and approvedByAwayTeam differ and check that each UI field matches its own source. A second test should set userActionRequired with a description and check that the resulting announcement text and its null link fields are correct.